The class that models a single fake world border is named after the mod itself, PelreTro. That makes code like `PelreTroSavedData.get(lvl).all()` returning `PelreTro` objects confusing to read, since the same name is used for the mod, the command, the renderer and one border. Give the border type a descriptive name. Commands, saving, syncing, collision and rendering must behave exactly as before.

Right now the border value type in com.pelretro.border is called PelreTro. It is a square of size by size blocks centred on centerX and centerZ, with a name, wall shapes, NBT load and save, and buffer read and write. Several other classes in the mod also carry the PelreTro prefix: PelreTroCommand, PelreTroSavedData, PelreTroNetwork, PelreTroRenderer. So in the command class, `map(PelreTro::name)` and `new PelreTro(name, ...)` read as if they touched the mod rather than one border. The class javadoc already calls it "a single fake world border", and the test is FakeWorldBorderTest, so FakeBorder is the natural name. I am renaming only the type and keeping PelreTroSavedData and the other mod-prefixed classes, because those really are mod-level pieces.

This is a pure rename with no behaviour change. The NBT keys ("name", "centerX", "centerZ", "size") and the buffer layout stay as they are, so existing saves and the sync packet remain compatible. In this command class, the import, the suggestion provider, the add path and the list loop all switch to FakeBorder. Other users need the same edit: BorderLookup, ClientBorderCache, ClientboundSyncBordersPacket, PelreTroRenderer and the test. Anything else that refers to the old name, such as PelreTroSavedData internals, still needs a look so the build compiles. The existing test that builds a border and checks wall heights per dimension should pass unchanged apart from the type name, which pins down that behaviour is untouched.